Some names in the redeem history detail presenter are unclear. The error callback is named `handleError2`, which says nothing about what it handles, and the local copy of the subscription in `detachView` is named `disposable1`. We want clearer names so readers can see at a glance what each one does, with no change in behaviour, including the comment that names the callbacks.

The presenter cancels any active request and shows loading. It then subscribes to `fetchRedeemHistoryDetail`, hides loading in `doFinally`, and routes results to `onDetailLoaded` and errors to `handleError2`, which passes the throwable to `ErrorMapper.reportError`. In `detachView` it copies the field into `disposable1` before disposing it, if it is not null. The "2" suffix hints at a sibling that doesn't exist, and it doesn't pair with `onDetailLoaded`. I'll rename the error method to `onDetailError` to mirror the success callback. I'll rename the local to `activeDisposable`.

This is a pure rename. The lambda call site and the comment listing the chain's callbacks must change too, or the comment goes stale. The method is private, so nothing outside this class should reference it. A project-wide search is still cheap. I'll keep the local copy in `detachView` rather than using the field directly, since the null check reads from a single snapshot. No new test logic is needed. An existing or simple test should still confirm that an error reaches `ErrorMapper.reportError` and that detaching disposes the subscription.